In the RoomControlViewModel constructor, the local LiveData holders are named liveDataHolder and liveDataHolder2. A reader cannot tell which one backs panel visibility and which backs the action result. They should be renamed after what they hold, with behavior left exactly as it is.

Today the constructor creates pendingAction and then two locals. The first is a MutableLiveData seeded with false and assigned to both panelVisible and panelVisibleLive. The second is an empty MutableLiveData assigned to both actionResult and actionResultLive. The numbered generic names carry no meaning. That matters here because each pair must share one instance: the mutable field and its exposed live counterpart have to point at the same object. Good names make that pairing obvious and make a swapped assignment easy to spot. I'll call them panelVisibleHolder and actionResultHolder, the same holder-suffix style I'm applying in LiveRoomViewModel2 (resultHolder, indexHolder).

I'm keeping the shared local rather than constructing separate objects for each field, since separate objects would break the aliasing observers rely on. This is a pure rename inside the constructor. The initial value false, the empty action result, and every field assignment stay the same, and nothing outside the constructor needs to change. A test could check that panelVisibleLive starts as false and is the same instance as panelVisible, and likewise for actionResult and actionResultLive.